The mapper classes take their options as an unclear type, l_2 from package r4, and read the context through an opaque g() call. They should use Coil's Options type and its context property instead, so that the mappers are readable and fit Coil's request API.

Right now ResourceUriMapper.map takes options typed as r4.l_2 and gets the Android context by calling options.g(). It then asks that context's packageManager for the resources of the URI's authority. The name l_2 and the accessor g() tell a reader nothing. The Mapper interface also declares map with l_2, so every implementation carries the same type. That includes ResourceIdMapper, HttpUrlMapper, StringToUriMapper, ByteArrayMapper and UriToFileMapper. Changing only this file will not compile. The interface and all implementers have to move to coil.request.Options together.

In this file, g() becomes options.context. Because getResourcesForApplication and the rest of the lookup stay as they are, I expect the behaviour to be unchanged. I would still check in the project that the context g() returned is the same as Options.context. The current edge cases stay as they are: a non-resource URI returns null, and an unknown resource makes getIdentifier return 0, which fails the check with IllegalStateException. A test should pin down both cases, and also a valid android.resource URI resolving through a context taken from Options.